The helper class holding app and device details for the app info screen and the support email is named DeviceInfo2. The name is unclear and easily mixed up with the existing DeviceInfo class. Rename it to something that says what it provides, with no change in behaviour.

DeviceInfo2 builds app details from a Context and a User. AppInfoDialog creates one per view creation, and the same instance later feeds the email body. ViewUtils.contactSupport builds its own instance for the support email. The class also carries a nested AppContext, and many callers reach through it for screen size, background state, sync flags and ad reloads. The trouble is only the name: "DeviceInfo2" sits next to helpers.device.DeviceInfo, which merely forwards to the nested AppContext, so readers can't tell the two apart. I'm renaming the class to AppInfo rather than merging it into DeviceInfo, because its main job is app details and merging would alter behaviour.

This is a pure rename. The constructor, getInstance, the nested AppContext and every reference have to follow: imports, fully qualified uses such as the one in ViewUtils, javadoc links, and the AppContext subclass in helpers. The remaining references in further files still need a grep. A successful compile is the main check, plus a quick look that the info dialog still shows the app name and version.